Every trading fragment that extends FragmentCallbacks uses its own name for the same hooks: input validation, the submit action, the action-button text refresh, and the product/order-update callback. In this fragment they are buildOrder, onOrderSuccess, resetSubmitText and onProductUpdate. Other fragments call them checkOrder, prepareOrder, submitOrder, sendOrder, refreshHint, and so on. The result is hard to follow and easy to break. Each fragment should override one consistent, shared set of hook names from the base class, and its behaviour should stay exactly as it is now.

Right now this fragment overrides buildOrder to validate and check input, onOrderSuccess to send the request or report its outcome, resetSubmitText to reset the button label from GTConfig state, and onProductUpdate(LapWorried) to react to product changes. Sibling fragments override what are clearly the same base-class slots under different names. OrderFragment uses checkOrder, refreshOrderState, onQuoteChanged and sendOrder. OrderPlaceFragment uses prepareOrder, resetStatusView and onRecordUpdated. The base class is being unified to checkInput, submit, updateActionText and onOrderChanged. With @Override, every subclass has to follow or it will not compile.

I'll rename each override to the shared name and keep the bodies as they are. The super calls move to super.updateActionText() and super.onOrderChanged(info). I could add forwarding aliases in the base class, but that keeps the duplication the task wants gone. Internal callers need updating too. Both resetSubmitText() call sites become updateActionText(): one in the failure path of submit, one after callback.onSuccess. The private helper setSellSelected used in updateStyle becomes setSellState. Its declaration and any other callers in this file have to change with it. It is probably not an override, but I should check.

Other places still need a look: the base FragmentCallbacks and whatever invokes these hooks, such as a confirm-button handler that runs checkInput and then submit. Nothing in those may still call an old name through reflection or a string. For tests, I'd check that a failing checkInput stops submit, that a failed send restores the button label, and that onOrderChanged still updates only when the product id matches.